When the camera scrolls away from the map origin, NPC name labels drift off their NPCs and no longer sit centred just above each one's head. The debug outlines drawn for portal areas shift the same way. Labels should stay attached to their NPC at any camera position, because drifting names make it unclear who is who.

The name pass in GameMap works out each label's position as the talker's baseWidth plus startTileX minus cameraX. The vertical position is baseHeight plus startTileY minus cameraY, then 34 and fontHeight are taken off. The portal debug rectangles add startTileX and startTileY in the same way. Those coordinates are already world pixels, so subtracting the camera alone should give the screen position. The extra start-tile offset probably counts the scroll twice, or mixes tile units into pixel maths. So the labels move away as soon as the camera leaves the corner. I'll drop the startTile terms from both places. Adjusting cameraX and cameraY instead would be wrong, because other drawing probably depends on them as they are. The 34-pixel lift and the text anchor stay as they are.

A test should place the player far enough in that both camera values reach at least 32. It then finds the guard's dark outline pixels on the screen. They should be centred on baseWidth minus cameraX, within 2 pixels. The top row should start at the computed label top, also within 2 pixels.